The avatar composables still import SemanticsPropertyReceiver and RoundedCornerShape from short, unqualified packages (semantics and shape). They also read the circular clip shape from a RoundedCornerShapeKt.CIRCLE field. Other files in the project are moving to the standard androidx.compose.ui.semantics and androidx.compose.foundation.shape packages. This file should follow the same packages and use the project's standard name for the circle shape, so the avatar code resolves against the same types as everything else and keeps compiling.

Right now this file imports SemanticsPropertyReceiver from semantics and RoundedCornerShape from shape. In two places it builds a circle shape as RoundedCornerShapeKt.CIRCLE and passes it to ModifierExtensions.clip and BorderKt.border. One is the placeholder icon path, where the circle also feeds the border next to backgroundColor with the placeholder color. The other is the image path, where it clips and borders the painter-backed Image with a width of 4 and the background color. A sibling file already imports RoundedCornerShape from androidx.compose.foundation.shape and is switching its semantics and MutableInteractionSource imports to the androidx packages. This file is probably lagging behind that move, and its short-package types may no longer line up with what RoundedCornerShapeKt exposes.

I'll change the two imports to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.foundation.shape.RoundedCornerShape. I'll keep the shapes.RoundedCornerShapeKt import and read the circle from its CircleShape field in both call sites. That assumes CircleShape exists on that class and is typed as the androidx RoundedCornerShape, which I still need to check. Keeping a local CIRCLE alias would be the other option, but it would leave a duplicate name for the same shape. I also need to look for any other uses of CIRCLE or the old imports across the project. A test should pin down that both the placeholder and image avatars still clip to a circle and draw the border with the same shape.